Image loading in the commerce library is split across several helpers that live in different packages: `imageloading.loadImage`, `imageloading.loadImageWithPlaceholder` and `media.loadImage`. Callers should use a single shared loader, `app.media.loadImage`, which takes an optional placeholder. That keeps behaviour consistent and means there is only one place to maintain.

This badge adapter's `onBindViewHolder` calls `loadImageWithPlaceholder(collectable.imageUrl, viewHolder.badge, R.drawable.badge_100_3x)` from the `imageloading` package. Other screens already go through `media.loadImage` and are being repointed to `app.media.loadImage`. The list adapter is also dropping its `imageloading` imports for that function. Some call sites pass a placeholder, and some, like the new hero-image adapter, pass only the URL and the view. So the consolidated `loadImage` probably takes the placeholder as an optional third argument. Here I can change the import and the call name and keep the same three arguments. I'm not adding a wrapper, because the aim is to end up with one entry point.

Nothing else changes in this adapter. The lock overlay is still driven by `isAchieved`. I still need to check that the new function's third parameter really is a drawable resource id and that it shows that drawable while the image loads. Any test should confirm that a badge with an image URL shows `badge_100_3x` until the image arrives.